After a successful national-code inquiry on the agricultural login screen, the spinning progress bar stays on screen over the user's details. When the inquiry fails, because the server is unreachable or the network drops mid-request, the user needs to get the login button back and see the usual "خطا در ارتباط با سرور" message. The wheat and oilseed receipts screen needs the same: if the answer is not a receipt list, such as a network's login page returned with status 200, it should show that message and an empty list rather than misbehave. The tests should cover all of these cases.

In AgriLoginActivity, tapping the login button with a valid national code shows the progressBar and disables loginButton so repeated taps can't send duplicates. The comment there says both callbacks re-enable the button. The onSuccess callback re-enables it and hides the guide card, but it never hides the progress bar. So after a good inquiry the user sees the "مشخصات کاربری" details with the spinner still running on top. That is the visible bug. The fix is one line in onSuccess that sets progressBar to GONE. I also want the comment to say that both callbacks hide the bar. I still need to check the error callback for the same omission, because the comment now makes that promise for both paths.

I could hide the bar in one shared place and not in each callback. But the code already pairs every exit path with its own re-enable, and the callback interface has no completion hook. Keeping hide and re-enable side by side in each callback is the smallest change and fits the pattern that is already there.

For the existing success test, I add an assertion that the progressBar is GONE alongside the check that the login form is gone. That pins the fix down. The failure paths get a new test. It stops the server, inquires with "0072053860", waits until btn_login is enabled again, and expects the "خطا در ارتباط با سرور" toast and a hidden progress bar. The second half of the same test resets the toast and inquires again. Right after the request goes out, it clears the active network through the shadow ConnectivityManager. That models the network dropping mid-inquiry. It still expects the button back and the same toast, so a request lost that way must also reach the error callback and not leave the screen stuck.

The receipts flow has a quieter failure. A captive portal, or any page answering 200 with something that is not a receipt list, probably reaches the success path and then fails to parse. I want the test to use server.fail("AgriAssignment", 200) and wait for the server-error toast. It should then check that the screen still shows "رسیدهای شما" and that rv_receipt's adapter holds zero items. If the activity crashes or shows a half-filled list today, the test will expose it. Whatever code parses that response has to route a parse failure to the same message. I still need to confirm where that happens.

These tests depend on the test base for server.stop(), server.fail() and waitUntil, and on this class's own toast(). Other suites are gaining similar failed-request tests at the same time, so the helpers should already support stopping and failing endpoints. I need imports for shadowOf, Context and ConnectivityManager in this test class.